Across the app, EventBus subscriber methods in activities and fragments are all named WeChatLoginEvent, even when they handle red-packet, recipient-picking, friend-request or transfer events. The names mislead readers. Give these handlers a neutral, consistent name that does not imply WeChat login.

In this activity, two @Subscribe methods, both sticky and on the main thread, are called WeChatLoginEvent. One takes FaHongBaoHuoZhiFuMiMa and calls finish(). The other takes ZhiDingRenYuanBean, stores touid, and fills the recipient nickname and avatar. Neither has anything to do with WeChat login. The same misleading name is copied into many other screens. EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name. So a rename leaves delivery unchanged, and the overloads still resolve by parameter type.

I'll rename them all to onEvent and leave the annotations and bodies untouched. A more specific name per event type was possible, but onEvent keeps the change uniform and mechanical. LogInActivity and SetUpTheActivity really do handle WeChatLoginGetInfoEvent; the type name already says that, so onEvent fits there too. I'll also fix the stale weChatLoginBean parameter name in SheZhiJiaoYiMIMaActivity. Any direct calls to WeChatLoginEvent elsewhere probably don't exist, but I still need to search for them. A test should check that sticky posts of both event types still reach this activity.